When saving attachments and comments from the global attachments screen, messages returned by the server are handled inconsistently with the rest of the app. On success, the server's messages are joined by hand and shown as a toast. On failure, the same hand-built text goes into a generic "Info" dialog with an "Ok" button, which may be empty, instead of using the app's standard failure handling. Both paths should use the shared response-message handling the rest of the app uses. The follow-up attachment download should also behave the same whether it starts on screen entry or after a save.

Today the save listener in GlobalAttachmentsCommentsActivity builds a message string before it checks the status. It walks response.getMeta().getAppMessages(), casts each item to AppMessage, and appends getShortDesc() plus a newline. If the status is "SUCCESS", it shows the trimmed string as a short toast when the string is not empty, then starts a GlobalAttachmentDownloadAsyncTaskPost. For any other non-null response, it passes the same string to CommonUtilities.showDialog with a hard-coded "Info" title and an "Ok" button. The failure case therefore shows whatever short descriptions happen to be present, and if none are, it shows a dialog with no message at all. It also skips any special failure logic the shared helpers may have.

I want both branches to use the shared helpers in com.selvimex.androidutils.Utils. On failure I will call Utils.getInstance().handleFailureData(activity, response.getMeta()). That is probably the app-wide path for showing server errors and dealing with things like an expired session, so this screen stops rolling its own dialog. On success I will get the text from Utils.getInstance().getFailureMsg(activity, meta), trim it, and toast it only when it is not empty, which keeps the current "toast only if there is something to say" behaviour. The helper's name is odd for a success path, but it likely just gathers the meta's app messages into one string. I should check that it is safe when the message list is null. The message is now computed inside the success branch, where response and meta are already known to be non-null, so the old null guard on building it is no longer needed. A null response still does nothing, as before.

With the hand-built string gone, the AppMessage import and the CommonUtilities import are no longer used. I will remove both and add the Utils import.

The attachment download appears twice with the same body: once in onCreate when isFromKO is true, and again after a successful save. Both use an empty listener on MizeAsyncTask.THREAD_POOL. I will pull this into one private downloadAttachments() method that uses `this` as the context. From inside the anonymous listener, the call goes to the outer activity's method, so the context is the same as the old GlobalAttachmentsCommentsActivity.this. I am keeping the download fire-and-forget on purpose. Making it report errors would change behaviour, and that is outside this task.

A test should cover three cases. First, a SUCCESS response with app messages shows a toast with the trimmed text and starts exactly one download. Second, a SUCCESS response with no messages shows no toast but still downloads. Third, a non-success response goes through handleFailureData and starts no download. A null response should neither crash nor show anything. Entering the screen with isFromKO true should still start one download.